Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, fetch the next started activity intent, tap a RecyclerView row with a down/up touch, scroll a list to its end to trigger load-more, count adapter rows, and write a real PNG file. The copies have drifted apart in small ways, such as different gaps between touch down and up and different ways of idling afterwards. The suite is harder to read and extend than it should be. These helpers should live once in the shared test base class so every test uses the same behaviour.

Right now the abstract base class AppTestCase offers settle, waitFor and next(Class), and next pulls the started intent straight from the shadow application. The test classes fill the gaps themselves. DiscoveryTest has private text overloads, a tap that scrolls to the position, settles, finds the row through the layout manager and sends down and up 20 ms apart, plus scrollToEnd and rows. DemoScreensTest has its own nextStarted and a tapRow that uses getChildAt and idles the looper for a fixed time. MyTabTest has a public static png built on ImageIO, another text, and another nextStarted. That is the same logic written up to three times with small differences.

I'll pull these into AppTestCase as public static helpers. nextStarted returns the shadow's next started activity, and next(Class) uses it, so there is one path to that intent. tap follows the DiscoveryTest version: scroll to the adapter position, settle, find the view through findViewByPosition, dispatch down and up at its centre, then settle again. I'm picking it over the getChildAt variant because child index and adapter position stop matching once the list has scrolled. I'm setting the down-to-up gap at 50 ms. That is well under a long press, and it doesn't matter which of the old values it replaces. scrollToEnd, rows (which casts the adapter to BaseQuickAdapter and reads getData().size()) and png move over unchanged. For text, the View overload does the lookup, and the Activity overload goes through getWindow().getDecorView(), so both share one code path.

Edge cases. tap assumes the row is laid out after scrollToPosition and settle. If findViewByPosition returns null the test fails with a null pointer, which is acceptable in test code but worth remembering. rows only works for adapters that are BaseQuickAdapter. png writes into the app cache dir by name, so two calls with the same name overwrite each other. The base class picks up imports for SystemClock, RecyclerView, MotionEvent, BaseQuickAdapter, BufferedImage, File and ImageIO.

Afterwards the private copies have to go from DiscoveryTest, DemoScreensTest and MyTabTest along with their imports, which are now unused. DiscoveryTest's chooser should call nextStarted, and its inline TextView casts become text calls. Callers of DemoScreensTest's tapRow and idle need to move over to tap and settle, so those call sites still need a look. Anything else that referenced MyTabTest.png should now reach the inherited png instead.

Nothing new needs its own test here. The existing DiscoveryTest, DemoScreensTest and MyTabTest cases are what pins this down: they must keep passing. That shows the shared tap still triggers item clicks, scrollToEnd still drives load-more, and nextStarted still returns the launched intents.